A card added through the add-card screen shows up in the top-up view, but a wallet graph built afterwards, for example when a new main screen is created, has an empty cards cache. Cards the backend has already sent should reach every later subscriber too, so the card doesn't vanish.

Right now PaymentAccountDetails.onCards subscribes the store straight to DriverApp.payments.cardSubject. Any store that subscribes after a card was emitted never receives it. So a CardsRepository created later, for instance by a new WalletComponent for another main screen, has a cache without the card the user just added. The fix is to make onCards replay past emissions. I'll wrap cardSubject with replay().autoConnect(0) so it connects right away and keeps every card from the start. I'll cache that wrapped observable in a static and rebuild it only when the PaymentModule instance changes, so each new module, probably one per test, doesn't inherit stale cards. Delivery still posts to the main looper as before.

The test for this should add the card, then get a fresh CardsRepository from WalletComponent.of(host). It has to idle the main looper, because delivery is posted, and then assert that the cache holds the card's paymentAccountId as an EntityId.